The entity copiers, including SshKeyCopier, no longer build against the current shared APIs. They import DefaultConstructorMarker and Intrinsics from a `vo` package instead of the Kotlin runtime. They also save entities through `EntitySaverHolder.Companion` rather than the holder's current saver. The copiers should compile again and keep persisting copied keys and certificates exactly as they do today.

SshKeyCopier copies a key, marks it shared when a target vault is given, and saves it first so its database id exists. It then copies each certificate, points it at the copied key, and saves it again. Both saves go through `EntitySaverHolder.Companion.saveEntity`, and the file imports DefaultConstructorMarker and Intrinsics from `vo`. Those references no longer match the shared code. The saver is now reached as `EntitySaverHolder.saver`, and the helpers live in `kotlin.jvm.internal`. I am only repointing references here, so the call order and the id write-back stay the same.

The same update has to run through every copier: SshConfigSharingCopier, IdentityCopier, SshConfigIdentityCopier and HostCopier. Some of them also need the registry's `getCopyId`/`registerCopy` and `SharingDirections.resolver.resolveDirection`. In HostCopier, `getEncryptedWith` now returns a Long rather than a String. A build check is the main guard. A test should confirm that copied certificates carry the copied key's id and that the key's id comes from the saver's return value.